The emulator's main loop checks the event word returned by the key mapper's pollEvents() against raw hex masks such as 0x200, 0x4 or 0x10000. Nothing at the call site says which mask means reset, quit, screenshot or disk change, and nothing ties these masks to the bits the key mapper actually sets. The loop should test each event by a meaningful name that stays consistent with the key mapper. Behaviour must not change: the same keys must trigger the same actions as before.

Right now the loop stores the value of keyMapper.pollEvents() in key and tests it bit by bit. 0x200 opens the Drive A dialog and 0x400 the Drive B dialog, each only when that drive object exists. 0x1 sends an NMI, 0x2 cycles the video modes, 0x4 resets the CPU, and 0x10 takes a screenshot. 0x8 toggles the trace and 0x100 turns the debugger on, but only when hwConf.debugger is enabled. 0x10000 prints the frame count and leaves the loop. The meaning of each bit is defined inside the key mapper, so these literals copy that knowledge here, and the copy can silently drift if the mapper's bit layout ever changes.

I want to test against named constants owned by KeyMapper: EVT_LDISK, EVT_RDISK, EVT_STOP, EVT_VIDEOMODE, EVT_RESET, EVT_SCREENSHOT, EVT_TRACETOGGLE, EVT_DEBUG and EVT_QUIT. No other file is being edited, so I am relying on these constants already existing in KeyMapper. I still need to confirm that each one has exactly the value of the literal it replaces, because otherwise this is a behaviour change rather than a rename. I prefer naming the bits on the mapper over defining local constants in this class, because the mapper is the side that produces the bits.

All surrounding logic stays as it is. The null checks on driveA and driveB, the debugger gate around trace and debug, and the break on quit are untouched. The only risk is a wrong mapping, so a test should inject each event bit and check that the matching action fires. For example, the reset event should call cpu.reset(), and trace and debug should be ignored while the debugger is disabled.